AdController2 still talks to ad loaders through the old per-loader accessors for bid data, request identity, reuse state and bid availability. Elsewhere in the project these are being folded into one loader API built around an ecpm, a session id, cache origin and a statistics object. Until AdController2 follows, it is out of step with the loaders. That affects bid price reporting, matching a cached loader to the current request, and the replace decision. It should work against the unified loader surface with unchanged behaviour.

AdController2 depends on the loader in three places. When a cached loader beats a pre-loader, it writes the pre-loader's own ecpm and the winner's ecpm into `getBidInfo()`. When it picks between the cached and active loaders, it compares `getRequestKey()` against the incoming id and checks `isReused()`. In `shouldReplace` it bails out unless `hasBidInfo()` is true. Other callers such as PreloadManager, AdLoaderFactory and AdPositionManager are moving to `getSessionId()`, `getEcpm()`, `getFloorPrice()` and direct fields like `headLoader`. So the identity a loader carries is now the session id, and the per-loader bid record is its statistics object. I map `getBidInfo` to `getStatistics`, `getRequestKey` to `getSessionId`, and `isReused` to `isFromCache`. I keep the surrounding conditions exactly as they are: the strict ecpm less-than comparison, the null checks, and the `cachedLoader != preLoader` guard. I also leave the timing check in `shouldReplace` untouched.

`hasBidPrice` is read as a field, not called as a method. I still need to confirm it is visible from AdController2 and means the same as the old check. Otherwise `shouldReplace` would silently flip for loaders without a bid. `getSessionId()` is called with `.equals(id)`, so it has to be non-null for cached loaders and for from-cache active loaders, just as the old key had to be. A test should check three things. The losing pre-loader's statistics record its own ecpm as self price and the cached loader's ecpm as win price. A cached loader is chosen only when its session id matches the id and either there is no active loader or it out-bids the active loader. A from-cache active loader with a different session id does not take the direct config branch.